MediaDrawer no longer builds because members it uses on the renderer and on ImageElement have been renamed elsewhere in the project. It should be updated to the current names so that starting media and drawing an image's bounds work as before.

MediaDrawer still calls editor.renderer.refresh() after a media item starts. It also reads an image's bounds from ImageElement's corners array, indices 0 through 3, which it takes as left, top, right and bottom. Other classes have been moved to new names. ElementEditor now calls renderer.refreshCanvas(), and the document list uses head and tail. So the renderer method and the ImageElement field that this file uses have probably been renamed too. I switch the call to refreshCanvas() and the field reads to points[0..3], with the same indices.

The behaviour must not change. The existing step that normalises the coordinates, swapping them when l > r and, by the comment, when t > b, stays as it is. I still need to check that points keeps the same layout as corners, with the same index order and meaning, or the bounds would quietly come out wrong. A test should check that starting media still refreshes the canvas. It should also check that an image given its corners in reverse order still gets normalised bounds.